The four settings that GameCanvas reads from /k45.hex at startup have the names keyA, keyB, keyC and keyD. These names say nothing about what the values mean. Only two of them are key codes: the left and right soft keys. The third is the id of the backdrop frame file, and the fourth is the number of levels or pictures. Because of the names, callers in other classes have drifted into misleading aliases such as LEVELS_PER_SICK and clockBase. I want each setting named for its purpose, with every use and comment updated to match. Behaviour must not change.

GameCanvas sets four public static final ints through getLevelByte, reading bytes 20, 21, 29 and 30. The usages show what each one is. Byte 20 and byte 21 are compared against key codes. The pointer-tap code in this class sends region A as a press and release of the first and region B as the second. MenuScreen, BallGame, BubbleGame and RopeCanvas treat the first as select and the second as back or cancel. Byte 29 only builds MenuScreen's "/k" + id + ".hex" frame file name. Byte 30 is used as a modulus when picking background and dialog pictures, caps unlockedLevel in GameMidlet.saveState at that value plus one, and sets RopeCanvas.levelCount. So I will rename them leftSoftKey, rightSoftKey, backdropId and levelCount.

I am choosing a plain rename over wrapping the values in accessor methods or a small config class. The fields are static finals set at class initialization. The comment above them notes that GameMidlet.midlet must already be set by then, and I do not want to change when the file is read. The byte offsets and the order of the initializers stay exactly as they are. In the callers I will also rename the local aliases. LEVELS_PER_SICK becomes LEVEL_COUNT, and BallGame's clockBase becomes levelCount, because those names are misleading too. The comments that mention keyD or clockBase need the same update, including the one in StateTest and the one in saveState.

The tap-handling comment in GameCanvas also has to name the new fields. Nothing should change at runtime, so the existing StateTest check is enough: unlockedLevel must stay capped at levelCount + 1, which is 3 with the test data. I will do a final search to make sure no references to keyA through keyD remain.